Cached ad requests carry a field called "duration", but it holds no duration at all. It is the database row identifier that the cache assigns on insert and later uses to find the record again when deleting it or updating its retry count. The misleading name makes the cache code hard to follow, invites misuse by anyone who takes it for a time span, and makes the debug logs confusing. Name the value for what it is across the request model and the cache, with no change in behaviour.

Right now `CacheDatabase` stores each `AdRequestInfo` with `db.insert` and passes the returned long to `info.setDuration(...)`. When it loads cached requests, it reads a long from one of the cursor columns and passes it as the last constructor argument, which the model keeps in its `duration` field. The delete path and the retry-count update path both build their where clause by appending `info.getDuration()` to a clause prefix, and the debug messages around them print the same value. So this field is only ever an insert result, a stored key and a lookup key. It is never a measure of time. The name is simply wrong.

The cause is naming alone, so the fix is a rename that leaves behaviour exactly as it is. In `AdRequestInfo` the field becomes `rowId`, with `getRowId`, `setRowId`, the last constructor parameter, the `-1L` default in the no-argument constructor, and the value printed in `toString`. In `CacheDatabase` the local variables in the load and insert paths become `rowId`, and every `getDuration()` call in the delete and update paths becomes `getRowId()`. The encoded column names, table names and clause strings stay exactly as they are. I do not touch the decode calls or their indices, because the stored schema must keep matching. Renaming the database column as well would need a schema migration for data already on devices, which is far more risk than the problem deserves.

Another option would be to keep `getDuration` as a deprecated alias next to the new accessor. I don't think that earns its keep. The model looks internal to this code base, and an alias would keep the misleading name alive. It is cleaner to rename outright and let the compiler point to every caller.

Some edge cases are worth keeping in mind even though the rename does not change them. The `-1L` default is also what `SQLiteDatabase.insert` returns on failure. A record that was never stored, or whose insert failed, therefore carries `-1` as its row id, and a delete or update on it matches nothing. That was already true under the old name. Calling it a row id makes the sentinel easier to recognise, so this refactor should not try to change how it is handled. Because the where clause is built by string concatenation of a long, the rename has no effect on what SQL is produced.

Other files probably call `getDuration` or `setDuration` too, such as whatever sends cached requests and hands them back to the delete or retry paths. Those calls need to be updated as well. A search for the old accessor names after the change should come up empty. If anything serialises `AdRequestInfo`, for example through JSON or other persistence, I need to check whether it uses the field name as a key. That would change a stored format, not just a label, and it would need separate care.

Tests should pin down that behaviour is unchanged. Inserting a request should set a non-negative `getRowId()` that matches the stored row. Loading the cache should rebuild requests with that same row id. Updating the retry count should change only that row. Deleting should remove exactly that row and leave others alone. A freshly built default request should report `-1` from `getRowId()`, and `toString` should still include the value in the same position as before.